The list asks for more rows as soon as its last row is visible, even when the user has not scrolled at all. On a screen tall enough to show every row, it fetches another page right after opening. It should ask for more only after the user has actually scrolled it to the end.

Right now the load-more check lives in onScroll. It fires whenever totalItemCount > 0 and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView probably calls onScroll during layout as well as during real scrolling, so a short list that already fits on screen counts as "at end" from the start. It then sets loading, puts the footer into STATE_LOADING and calls onLoadMore before the user does anything. Keeping the check in onScroll and adding a "has scrolled" flag would be fragile. The scroll-state callback already separates user gestures from layout, so I'm moving the trigger into onScrollStateChanged. It fires only when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, with the same autoLoad, pullLoad, !loading and listener guards as before.

One edge case: getCount() includes any header and footer views, so "end" now means the last adapter position, probably the footer. A list that fits entirely on screen can't be scrolled, so it no longer auto-loads. That is the intended outcome. The outer scrollListener still gets both callbacks first. The class comment needs rewording to say "the user has scrolled". A test should open the list on a tall screen and check that no second page is requested without a scroll.